A new user who opens review training gets no words, because review only offers words that already have a score. Review should always return words of the chosen phoneme type and word lengths, putting already-practised words first, so the feature still works before any practice.

Right now queryReviewWords in PaperDao filters on score > 0, alongside the length and phoneme-type conditions, and orders by random() up to the limit. A fresh account has no scored words, so the query comes back empty and review has nothing to show. I don't want a separate fallback query or a branch in the caller. Instead I'll drop the score > 0 filter and order by score > 0 DESC, then random(). Practised words still come first in random order, and unscored words of the same type fill the rest up to the limit. A user with enough practised words sees no change. The generated PaperDaoImpl query string has to change the same way, and its argument count stays at 3 plus the number of lengths.

Two edge cases to check: a negative or NULL score also sorts as "not practised", and phonemeType 0 still means all types. A test should seed a mix of scored and unscored words and check that a new user gets a non-empty list. It should also check that scored words come before unscored ones and that the limit is respected.